The home screen's sound menu contract refers to the sound menu activity class directly, which ties the home package to the sound menu package at compile time. It should launch the same screen, with the same saved-state extra, without depending on that class.

Right now SoundMenuContract.createIntent builds an explicit Intent from SoundMenuActivity::class.java and puts savedState under EXTRA_SAVED_STATE. That class reference is the only thing coupling this contract to the soundmenu package. I'll handle it the way SaveProgramContract is being handled: keep a fully qualified class-name constant in AppClassNames and build the intent with Intent().setClassName(context, …). The string form is what the codebase already uses for cross-feature launches such as CONSENT_ACTIVITY and FIRMWARE_UPDATE_ACTIVITY, so it doesn't add a new pattern. The direction also flips for home itself: BaseRouterImpl and LocationPrimerFragment can reference HomeActivity directly, so the HOME_ACTIVITY constant is probably no longer needed and its remaining uses need a look.

The cost is that the compiler no longer checks the name. A rename or a package move of SoundMenuActivity would only fail at runtime with ActivityNotFoundException. setClassName with a context also resolves against that context's package, which works only while the activity ships in the same app. A test should assert that createIntent yields a component whose class name equals the real SoundMenuActivity name and still carries the saved-state extra.